The Letterboxer leaks its edge bars' shape renderers when it is closed, and the about menu can close it twice, once from the back key and once from the back button. Closing should release those resources exactly once. The edge-bar ease should also stay between fully hidden and fully shown, and any actions on the letterboxer should keep running.

Right now close() removes mTopBar and mBottomBar from their stage and does nothing else, so each bar's mShapeRenderer is never disposed. I cannot simply add dispose calls, because AboutMenu can reach close() twice, and a second dispose on an already-disposed renderer is a problem. Actor.remove() returns false when the actor has no parent, so I can use it as the guard. If the top bar is already detached, close has run before, and I return early. That avoids adding a separate closed flag. It does assume the top bar is never removed some other way first, which is probably true but worth checking.

act() overrides Actor without calling super.act(delta), so actions attached to the letterboxer never run. I'll call super first. mEdgeBarTime also overshoots: a large delta pushes it below 0 or above 1, and the ease-out computes from it. Clamping it with Math.max and Math.min fixes that. Tests should check that a double close disposes only once, and that a big delta leaves mEdgeBarTime exactly at 0 or 1.